The JS bridge device handler talks to the shared JSON client through methods with unclear names such as `qb` and `a`. A reader cannot tell which call turns an object into a JSON tree and which parses request arguments into a typed object. Other bridge handlers are being moved to the same client with readable, standard method names, and this handler should match them. Its behaviour must not change: `getNetworkType` and the `storage.getItem`, `storage.setItem` and `storage.removeItem` methods should return exactly what they return today.

In `DeviceJSApiHandler`, every branch of the dispatch uses the client from `SharedClientHolder.INSTANCE.getClient()` in one of two ways. `getNetworkType` builds a `NetworkInfo2` from the active `NetworkInfo` and puts the client's `qb(...)` result into `res.data`. `storage.getItem` does the same with a `StorageResult`. All three storage methods turn `request.args` into a `StorageEvent` with `a(request.args, StorageEvent.class)`. From how they are used, `qb` builds a JSON tree from an object and `a` parses JSON into a class, but the names give no hint of that.

The sibling handlers are moving to Gson's own names. `UIBehaviorJSApiHandler` now imports `com.google.gson.JsonElement` and `JsonObject` and calls `fromJson` and `toJson`, and `LogJSApiHandler` uses `fromJson` as well. So the shared client probably exposes Gson's API now, and the short names may no longer resolve here. I will rename each call to its plain equivalent: `qb` becomes `toJsonTree`, and `a` with a class argument becomes `fromJson`. I considered adding small helpers in this handler to hide the client, but that would give each handler a different style, while the direct Gson calls read the same everywhere. The `(StorageEvent)` casts are redundant once `fromJson` takes a `Class` argument. I will leave them in to keep the change narrow.

Nothing around these calls changes. A storage type other than "session", including a missing one, still goes to persistent preferences under the fixed key prefix. A missing session value still becomes "". `res.success` is still set to true before parsing. I still need to check that the type of `request.args` is one that Gson's `fromJson` accepts, as a `JsonElement`, `JsonObject` or string. I also need to check that `res.data` can hold the `JsonElement` that `toJsonTree` returns. The rest of the project should be searched for other uses of the old short names on this client.

A test should pin down four things. `getNetworkType` should put a JSON tree of the network state into `res.data`. A session `getItem` for an unknown name should return a `StorageResult` whose value is "". A `setItem` followed by a `getItem` should return the stored value for both session and persistent storage. A `removeItem` should make that value disappear again.